The view binding classes look up their child views through several separate ViewFinder helpers. These live in different packages, such as viewfinder, views, app.views and app.binding, and they are called in different ways, either findViewById, find or findChildViewById. WeatherElementBinding is one of them, and it depends on one of these ad hoc helpers for every lookup. The bindings should all use the standard view binding lookup that the AndroidX view binding library provides. That removes the dependency on scattered, inconsistent helpers and makes every binding class behave the same way when a view is missing.

WeatherElementBinding currently imports viewfinder.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each child view. It does this for the weather button, the six CustomIconRadioButtons rb_weather_1 through rb_weather_6, the rg_weather_selection RadioGroup, the offline TextView and the WeatherView. Before each lookup it sets id to the view about to be found. If a lookup returns null, it breaks out of the labelled missingId block, so id names the missing view.

The problem is consistency rather than a functional bug in this one file. The other binding classes each use their own ViewFinder. EventEditorBinding uses app.binding.ViewFinder.find. FlightElementBinding uses app.views.ViewFinder.find. FullScreenVerticalBinding uses views.ViewFinder.findChildViewById. That makes four helpers with three different method names, all doing the same job. I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic lookup from a root view, and it returns null when the id is absent. I could consolidate on one of the existing in-house helpers instead. But picking one of the in-house variants still leaves a custom class to maintain, and the AndroidX helper is what generated bindings normally call. So I replace the import and each call, and keep everything else the same.

The surrounding control flow does not change. The id assignments, the null checks, the break missingId structure and the lookup order all stay as they are. That order is the button, the six radios, then the group, text and weather view. The comment noting that the group is looked up on its own after the six buttons still holds. The binding assumes no parent–child link between the group and its radio buttons, and findChildViewById searches from rootView just as before. One thing I should check is whether viewfinder.ViewFinder.findViewById had any semantics beyond a plain search from the root. If it did, such as skipping the root itself or searching differently, the missing-view behaviour could shift. I also need to confirm the generic return type still infers correctly for each local variable type, which it should, since the call passes only the root view and the id.

The same replacement has to go into the other binding classes that reference ViewFinder. Once nothing imports the old helpers, they can probably be deleted, but I should search the project before removing any of them. The module also needs the androidx.viewbinding dependency available, which I still need to check in the build setup.

A test should inflate the weather element layout and confirm that every field is bound. It should then use a root view that lacks one child, for example rb_weather_4, and confirm that binding fails with id left at that view's id. That shows the missing-view reporting survives the switch.